The HTML handlers test token types against bare numbers such as 4, and they also carry casts that add nothing. This makes the dispatch hard to read and easy to get wrong. The code should use named token-type values and drop the needless casts, without changing behaviour.

In HtmlScrapeHandler, handleToken switches on htk.getType() and handles `case 4`. A comment says that type 4 tokens, and only those, are offered to the result set. setRelativePath casts stk.getPath() to String even though it probably returns String already. Sibling handlers have the same problems: 1, 2 and 512 stand for start tag, end tag and style, and casts like (String)stk.getText() are redundant. I want each case to name its meaning through the constants on HtmlToken. That way the comments cannot drift from the code, and a reader does not need to know the numbering.

Behaviour must stay the same. I need to check that HtmlToken.TEXT equals 4 and is a compile-time constant, because a switch label requires one. I also need to check that getPath returns String, or the cast cannot go. The substring logic keeps its current edge case: a path shorter than the clip path still fails. A test should confirm that text tokens are still collected and removed from the output, and that other types still pass through.